A grid that is asked for 3 columns gets 5 on a wide view, which is correct. But after the RecyclerView is detached and attached again, the count drifts. The calculation starts from the last computed count rather than the requested one. Re-attaching, as happens with fragments or reparenting, should always give the same column count for the same width and request.

The `spanCount` field is meant to hold the desired count, but it is documented as kept equal to the superclass count by the `setSpanCount` override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`, and that goes through the override. So the calculated value replaces the desired one. The global-layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`, which is probably this very instance. Each attach or layout pass then feeds the previous result back into `calculateSpanCount`, so 3 becomes 5 and then possibly more on the next attach.

I'll have both internal paths call the superclass `setSpanCount` directly: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` in the inner listener. The public override stays the way a caller changes the desired count. This also drops the listener's assumption that the view still uses a `GridLayoutManager`, since it no longer asks the view for its layout manager. I'll reword the field comment to say it holds the desired count and is left untouched on attach and after layout. The test should attach, check for 5, then remove and re-add the view to its parent twice, letting layout go idle each time, and assert the count is still 5.